The reading homework overview reads fields from the homework result model that no longer match its current field names. The article count and the points-reward dialog need to keep working after the result model's fields were renamed. The count should still show as "N篇", and the reward popup should still appear with the right amounts.

The reading overview's bindHomeworkResult appends "篇" to resultInfo.questionCount. The reward branch checks resultInfo.integral > 0. It then hands resultInfo.integralInfo to HWIntegralDialog.integral and passes resultInfo.integral to showIntegral. OnlineHomeworkResultInfo is being renamed across the app: questionCount becomes questionNum, and the points fields become addIntegral and limitIntegral. So these references need to follow. Other overview screens, the rank screens and the dialogs are being moved to the new names at the same time.

The fix is a straight rename with no change to behaviour. The popup still shows only when the awarded points are positive. The same welfare-star preference and finish listener are still used. I am assuming addIntegral is the per-submission amount, and that limitIntegral holds the same object integralInfo did. I should check that limitIntegral's type matches what HWIntegralDialog.integral expects. A test should bind a result with a known questionNum and check the "N篇" text. It should also check that the dialog appears only when addIntegral is above zero.